Null-argument checks are spread across several differently named helper classes (ArgumentValidator, Guard, ArgumentChecks). They should all go through one consistently named guard. Callers working with MAPI properties also want more familiar names: creating long and binary properties, reading an int value, and getting the raw FILETIME bytes for a date-time. This saves them from hunting for the one spelling the API happens to use.

Right now MapiProperty validates each converted item with ArgumentValidator.checkNotNull. Other classes use ArgumentValidator.notNull, Guard.notNull, Guard.requireNonNull or ArgumentChecks.checkNotNull for the same job. I'm moving every call site onto ArgumentGuard and keeping each method name as it is (checkNotNull, notNull, requireNonNull). That way behaviour stays put and only the owning class changes. ArgumentGuard has to expose all three method names. I still need to check that every caller's import resolves and that no old-helper call is left over in files I haven't touched yet.

For the aliases I'm adding thin delegates rather than copying logic. createLong forwards to createInt, createBinary to createBytes, and getIntValue to getInt, so there is one implementation to maintain. For the FILETIME bytes I'm reusing createTime with a throwaway tag of 0x00000040L and returning getData(). This keeps the date conversion in one place, and the tag only gets discarded. One catch is that the new doc comments sit between the existing createInt and createTime /// comments and the methods those comments describe, so I should keep the ordering readable. Tests should pin down three things. createLong and createBinary must produce properties equal in tag and data to createInt and createBytes. getIntValue must match getInt. dateTimeToBytes must return the same bytes as createTime(...).getData() for a known date, which is 8 bytes according to its doc comment.